The gallery images fragment base calls two outside helpers directly. It uses one for the default ViewModel factory and another for the child-view lookups that build its binding. Other fragment bases do the same. We want all of these to go through one helper that the project owns, so that view lookup and factory wrapping are controlled in one place and can change later without touching every fragment. The fragment must behave exactly as it does now. The same views must be required, in the same order, and the same binding and factory must result.

Right now HiltGalleryImagesFragment gets its default ViewModel factory from DefaultViewModelFactories.getFragmentFactory, passing itself and super.getDefaultViewModelProviderFactory(). Its binding code is a deep nest of ViewBindings.findChildViewById(view, id) calls. Before each lookup the code sets viewId to the id it is about to check, and the chain stops at the first null. Some lookups are kept: adm, admCon, txtTitleHeader, btnBack, both RecyclerViews, ivPicker and loadMore. Others only check that a view exists, such as the nested ConstraintLayout, the Flow, two ImageViews and two TextViews. The comment says nine references are stored, and the layout root must be a ConstraintLayout.

The need is about ownership, not a bug. Both helpers are outside dependencies, called directly from many fragment bases. The sibling fragments in app.ui.tasks and app.clock.customization are moving to a project helper in the views package. This fragment should follow so that every lookup and factory wrap goes through one place. I will import views.ViewFinder, route the factory through ViewFinder.getFragmentFactory with the same two arguments, and route every child lookup through ViewFinder.findChildViewById.

The new helper takes the id first and the view second, the reverse of the old call. That is the main risk. Every call has to swap its arguments correctly, and it is easy to miss one in a nest this deep. Because the id parameter is an int and the view is a View, a missed swap will probably fail to compile rather than misbehave silently, which helps. I will still check each call so that the literal id passed is the same one viewId was just set to. Otherwise the error for a missing view would name the wrong id.

I am not changing anything around the calls. I could flatten the nesting or drop the presence-only lookups, since their results are never stored. I will not, because both would change which layouts are accepted and which id a failure reports. The casts stay as they are. The order of lookups stays the same. The nine stored references and the ConstraintLayout cast on the root stay the same. The factory still receives this and the super default factory, so whatever ViewFinder.getFragmentFactory does should match what the old call did. I still need to confirm that it delegates to the same Hilt behaviour rather than changing how ViewModels are created.

Other fragment bases need the same import and the same swap of arguments. Some siblings seem to use differently named methods on the helper for the same jobs. I will check that ViewFinder really provides getFragmentFactory and findChildViewById with the id first, so this file compiles against it. Any other files that still import ViewBindings or DefaultViewModelFactories only for these calls can have those imports removed once nothing uses them.

A test should inflate the gallery layout with every child present and check that binding succeeds with the two RecyclerViews, ivPicker, loadMore and the other stored views wired correctly. A second case should remove one of the presence-only views, for example the Flow, and check that binding fails naming that id. This confirms the id-first argument order and the stop-at-first-null order. A third check should show that getDefaultViewModelProviderFactory still returns a factory that builds the fragment's Hilt ViewModels as before.